The Robolectric launcher that runs the app and plays the device's part only prints what the screen shows as text. That says nothing about layout, images or how the screen actually looks, so checking a visual change means running the app on a real device or emulator. After each run, the launcher should also save a real picture of the final screen as a PNG at target/screen.png, so anyone can open it and look.

Right now the Launcher test serves the stub feeds, starts the launcher activity, follows each activity and service the app asks for, and then calls print(screen) before stopping the server in the finally block. A text dump like that misses whatever isn't text. So after printing, I want to render the activity's whole window, meaning screen.getWindow().getDecorView(), into a bitmap and write it to target/screen.png. Drawing the decor view and not only the content view keeps the window background and the system-drawn parts. The save happens inside the try block, so the server still stops if writing fails, and an IOException fails the run instead of passing silently.

With Robolectric's default graphics, drawing onto a Canvas produces nothing real, and the PNG would come out empty. So the class needs @GraphicsMode(NATIVE) to get actual pixels. I'll use an ARGB_8888 bitmap sized to the view's width and height, call view.draw into a Canvas, and compress it to PNG at quality 100 with try-with-resources. One edge case is a view that hasn't been laid out: zero width or height would make createBitmap throw. Since the screen is printed first, it has probably been laid out by then, but that's worth a check. The target directory also has to exist. Under a Maven build it probably does. The check is simple: after a run, target/screen.png exists and shows the screen the text output describes.